After a successful payment on a default card, the app keeps the CVV the user typed and fills it in on later payments. The CVV should never be kept on the device: users should enter it every time, and nothing should be written for it after a payment.

In PinActivityPollTask, once a non-null ReceiptDetail arrives, the task converts and saves the receipt. Then, for mode 0 or 1, a default card, a "SUCCESS" status and an app identifier other than "ABSA_APP", it writes the text of activity.cvvField under AppHelper.getCardCvvKey(cardInfo.id) if nothing is stored there yet. PinDialogReceiptTask has the same block. PinActivity and PinDialogActivity read that value back and pre-fill the CVV field.

I am dropping the whole write block here and in PinDialogReceiptTask, not just gating it more tightly. The two activities will now call AppHelper.removePreference on that key instead of reading it. If the write stayed, each successful payment would store the CVV again until the next screen cleared it. Saving the receipt and starting ReceiptActivity with the receipt id stay as they are. A test should confirm that a successful poll leaves nothing stored under the card's CVV key and that the receipt screen still opens.